The activity log view model imports Arrow's `fold` under a local alias, `handle`, and calls it by that name. Readers can't recognise the library function, and it doesn't match how `fold` is named elsewhere. The code should use Arrow's own name so it reads consistently and is easier to maintain.

The view model imports `arrow.core.raise.fold` under the alias `handle` and calls `.handle(recover = ...)` on the result of `backendClient.getRentalAdActivityLog`. The behaviour is right, but the alias hides which library function this is. A reader who searches for `handle` finds nothing in Arrow, and the name suggests some error helper specific to the project. Since `fold` goes by its own name elsewhere, the goal is probably to use one consistent style. So I'll drop the alias, import `fold` directly, and rename the call site. The `recover` lambda and the code after it keep working as they do now. I'm not adding a wrapper or a new extension name, because that would only move the indirection somewhere else.

The risk is name resolution. A plain `fold` could clash with a member or other extension named `fold` on the receiver type, and Kotlin prefers members over extensions. I need to check that the call still binds to the Raise-based `fold` with the same named parameters. The compiler will confirm this, and no new test is needed because behaviour is unchanged. The existing view model tests should still pass for both the success and the error paths.